The MyDigital ID face-verification screen has no binding that exposes its views. Activity code cannot reach the toolbar, the notice with its close icon, the instruction text, the retry steps, the waiting row or the compose view that hosts the submit button. That leaves the screen unable to show or hide these parts as verification moves through waiting, retry and error states. The screen needs typed access to each of these views so its flow can be driven and tested.

Right now ActivityDeviceExtraAccessoriesBinding has a LinearLayout root, which getRoot returns, plus whatever its constructor takes. Nothing in it binds activity_my_digital_face_recognition.xml. MyDigitalFaceRecognitionActivity already declares a binding of this type, and it is being reworked to use a FaceRecognitionViewModel, a CountDownTimer and a timerText state. It needs handles on the notice, the close image, the instruction, the steps layout, the loading row and the ComposeView. I will add public fields for these to the existing binding class. I will also add a static inflateMyDigitalId that inflates the layout without attaching it and constructs the binding with the root cast to LinearLayout and the other two constructor arguments as null. It then sets backgroundLayout to the root and fills each other field through findViewById using the mdi-prefixed ids. The toolbar reuses PlanCardBinding.bind on the mdiToolbar view. I am not writing a separate binding class, because the activity is already typed against this one.

There are edge cases. The layout's root must really be a LinearLayout or the cast fails. Every mdi id must exist in the layout, or findViewById returns null and bind probably throws. The two constructor arguments passed as null must not be dereferenced by code using this screen. The activity's inflation call, and probably the layout file itself, still need checking. A Robolectric test should launch the activity and assert that these views are non-null and that the loading row and steps toggle as the stubbed MDI endpoints respond.